Several Robolectric tests (the local import test, the shop-info import test, the rule importer test, the TPK export test, and the settings screen tests) each start the app on their own. Every one repeats the same steps: get the application, adjust its package info, and call initModules with an empty progress listener and the same flags. Some copies already differ, for example in the install time they set. The startup setup should live in one shared place that every test uses, so the copies cannot drift and a change to how the app starts in tests is made only once.

Right now `LocalImportTest` has a private static `started()`. It takes `RuntimeEnvironment.getApplication()` cast to `TAppAndroPos` and uses `shadowOf` on the package manager to set the package's `firstInstallTime` to the current time minus 86400000 ms. It then calls `initModules` with an anonymous `ProgressListener` whose methods do nothing, `null`, `true`, `true`, and returns the app. `ShopInfoImportTest` and `RuleImporterTest` contain the same method word for word. `TpkExportTest` has the same steps written out inside its test. `ActivityPreferencesTest` does the same in `@Before`, but it keeps the listener in a `QUIET` constant and sets `firstInstallTime` to the current time instead of a day earlier. That difference is the drift I want to remove.

My plan is to add one static `startModules()` on `AppStartTest` in `pl.com.galnolix.android.andropos` and have every test call it. I put it on an existing test class rather than a new utility class so the start sequence sits next to the test that checks the app's start. Returning `TAppAndroPos` lets callers keep using `getDatabase()` and `getDbHelper()` unchanged. `RuleImporterTest` calls it only for the side effect. I considered a JUnit rule or a shared base class. A plain static call changes less, because these tests already use different patterns: local method calls, inline code, and `@Before`.

In `LocalImportTest`, the two tests that called `started()` will call `AppStartTest.startModules()`. The helper, the `shadowOf`/`PackageInfo`/`RuntimeEnvironment`/`ProgressListener` imports, and the now-empty line after the class brace all go. The same cleanup applies to the other files listed, and to further tests such as `KitchenServersFragmentTest`. Tests that still use `shadowOf` for other things, such as `ActivityPreferencesTest`, keep that import. I still need to check which install time `startModules()` sets. `ActivityPreferencesTest` used "now" while the others used a day earlier, so the settings tests have to be rerun to confirm the shared value suits them.

No new behaviour is being tested. What matters is that every migrated test still passes with the shared start. That covers the product import with its unit group and VAT rate, operator profile and deactivation, the company record read back as shop data, the rule importer's incomplete and failing cases, the receipt sent after registration, and the settings groups.